The hold tracker's debug messages on the key-release path go through an unclear logging call, `ri.a.v(...).a(...)`, rather than the app's normal logging, so they are hard to find and filter. They should go out through the standard logger under the same tag and text, with other logging elsewhere in the project.

In ButtonHoldTracker, the branch that drops a key to DontHold logs two traces. One fires when the current state is Hold and sinceLast is at least 100. The other is the fallback and logs the current state's class name. Both use `ri.a.v(tag).a(message)`. What that helper is and where its output ends up is unclear. I want these messages to go through Timber, with the same "fefefefgege" tag and message text, so they show up beside everything else. I'm using Timber.tag(...).d(...) and not adding a logging wrapper, because Timber is probably already planted for the app and a wrapper adds nothing. Debug level is my best guess for what `.v(...)` meant.

The state changes stay exactly as they are. Both branches still return HoldState.DontHold, and the 100 threshold is untouched. Other files probably use the same `ri.a` helper and need the same swap, so I'll search for it. If nothing else refers to `ri.a`, it may be safe to delete. A test only needs to confirm that the transitions to DontHold are unchanged.